Three small problems in the product list adapter need fixing. After an item is removed, the minimum-order flag is cleared by comparing the remaining subtotal against a hard-coded 100.0 rather than the configured minimum order amount, so the two disagree whenever that amount is not 100. Every tap on a product hint leaves a non-daemon timer thread alive forever. And when a request comes back with a non-success status, the progress dialog is never dismissed, so the screen stays blocked.

In the removal callback the code sets isFilterApplied to false when Double.valueOf(subTotal) is below 100.0, a literal. The existing comment already says this can disagree with minimumOrderAmount. The add path uses minimumOrderAmount, so if a store sets a different minimum, the flag can be cleared or kept at the wrong point. The fix is to compare against minimumOrderAmount and update the comment. I could pull the literal into a named constant instead, but that would just move the mismatch. The other adapters are getting the same change, so every adapter clears and sets the flag at one threshold. A test should check that the flag clears only when the subtotal falls below a non-100 minimum.

The hint click handler makes a new Timer(false) on each tap and schedules a task that hides hintTitle after 3000 ms. Nothing ever cancels the timer, so each tap leaves a live non-daemon thread behind. Having the task call t0.cancel() first ends the thread once it fires. The view change still goes through activity.runOnUiThread. A Handler would also avoid the extra thread, but cancelling fits the existing code and matches the other adapters. Rapid taps still start overlapping timers, but each now ends after it fires.

In the onResponse branch for codes other than 200 and 201, the code posts an empty runnable to the UI thread. The progress dialog shown for the request is never dismissed. I will call progressDialog.getDialog().dismiss() there and reword the success-code comment. I still need to check whether a failure path, or any other branch, can leave the dialog showing.